The Start runner and the detector activity tests each set up their own way of turning a view into a bitmap, sensors and all. Start should reuse the shared Phone base, so that rendering a view to a bitmap for a PNG or pixel checks lives in one place and both stay in step.

Phone already gathers the helpers the tests share: the Robolectric setup, sending a reading, reading a label's text, clicking, and idling the main looper. The rendering step does not live there. DetectorActivityTest has a private draw(activity, id) that looks up the view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas. Start is being moved onto Phone, and it also needs a bitmap of the screen for its PNG, so keeping the helper private to one test would copy it a second time.

I am moving it into Phone as a static draw(View) rather than keeping the activity-and-id form. A View parameter also covers a decor view or any other view that has no id. Callers then pass activity.findViewById(...) themselves. The view has to be laid out first, because a zero width or height makes createBitmap fail. Phone gains imports for Bitmap and Canvas, and the test loses its Canvas and View imports. The existing chart and bar pixel assertions should keep passing unchanged.